The task dispatcher (the `SwitchTask` value provider) has fallen behind the helpers it calls. Classes such as the old observer registry, slot map, view-state types and class-path entry utilities have been renamed or reshaped, so many dispatch cases no longer line up with the current APIs. I want every case brought in line with today's layout, text-node, snapshot-observer and path-parsing helpers without changing what each case does. That includes bounds, jar and file class-path entries, lazy values, the observer flush loop, subcompose child invalidation and text-node resets. Until that happens, this central dispatcher stays unbuildable or wrong.

Each numbered case in this provider reaches into a different subsystem, and most still name types that have moved. Case 2 calls `LayoutCoordinates.snapshot`. The class-path cases build entries through `FileEntries.fromFile` and `ClassPathEntry.SEPARATOR`. Case 5 calls `compute` on a `ValueSource`. Case 8 resolves through `ModifierNodeKt.resolve`. Case 17 walks an `ObserverRegistry` whose list exposes `slots` and `count` and whose sets clear through `clearSlots`. Cases 21 and 26 reset `ViewState` and `PendingView` through `OptionsUtil`, `ContextInfoCollector.invalidate` and `FloatMath.refresh`. The surrounding code now speaks in terms of coordinators, `FilePath`, `ComposableLambda`, `SnapshotStateObserver`, `LongObjectHashMap` and `TextElementNode`, so I am retargeting each case rather than adding shims.

For the position case, I switch to computing the coordinator's bounds in root through `BoundsHelper.boundsInRoot` with the flag set to true. For file URLs I parse the file's path into a `FilePath` with `PathParser.parse`. For the "jar:" branch I do the same on the substring between the fourth character and the last "!". That substring stays as it is, and so does the `ClassScanner.ROOT` pairing and the null result when no "!" is found. The jar open currently takes a freshly built `new Marker((byte)10)`. I want it to take the `scanner` instead, which is probably already in scope in that case. I still need to confirm it is the right object to hand to `JarFileHandles.open`.

The lazy-value case keeps its contract: a non-null value goes to the source, now through `invoke`, and a null value still fails with "Value should be initialized". Case 8 keeps building the `BoundsSnapshot` only when the bounds resolve, now reading through `readCompositionLocal`. In the observer flush, I only rename: `items`/`size` on the list, a `LongObjectHashMap` per entry, and `clear()` after every callback has seen the values. The outer repeat-while-pending loop and the reset in the finally block stay as they are.

Case 19 needs the most care. The child count now comes straight from `layout.children.size` instead of casting the layout data to a holder. The slot map becomes a `LongObjectHashMap`, and `requireLayout()` needs an explicit cast to `RoomState`. The measure-pending state is now a plain boolean on the layout, so an attached layout that is not already pending calls `requestRemeasure()`. The detached, unplaced branch currently calls `markRelayout`. I am pointing it at `requestRemeasure()` as well, because `requestRemeasure()` is the request method I am using on `LayoutNode` for both branches. That is a real behaviour difference from a pure relayout, so I want to check that a remeasure on a detached node does not cascade unexpectedly. The guard stays: nothing happens unless `pendingCount` differs from the current count.

Cases 21 and 26 were duplicates over two different view types, apart from clearing `selection` in one and `callback` in the other. Both now operate on a `TextElementNode`. Each clears `substitution`, then invalidates semantics, measurement and draw, and still returns true. Other files are being renamed in the same sweep, for example client info and string resource helpers. I need to make sure every type this class imports resolves after the whole sweep.

Tests should pin down several behaviours. Case 5 must throw with the exact message on a null value. Case 8 must leave `boundsSnapshot` null when bounds do not resolve. The case 17 flush must deliver each value once per pass and empty each set afterwards. Case 19 must trigger no remeasure when the count is unchanged, and must not re-request when measurement is already pending. The jar branch must still return null when the location has no "!" separator.